After songs are saved into the chosen custom playlists, the main-thread follow-up probably never happens. Neither the per-playlist "song added" step nor the final clean-up at the end of the save appears to reach the host. Both steps should run on the main thread once the database work is done. The saver should also be usable directly as a coroutine block, the same way the other background tasks in this area are.

Today `PlaylistSongSaver.invoke()` does the DAO work and then calls `withContext(Dispatchers.Main) { AddSongToPlaylistAction(host) }` in the else branch and `withContext(Dispatchers.Main) { ClearPlaylistState(host) }` at the end. Both lambdas only construct an object. Unless those constructors do the work themselves, which still needs a look, nothing is invoked, so the host never hears that a song was added or that saving finished. The class is also a plain class with an operator `invoke()`, so a caller cannot hand it to `launch` as a block.

I'll follow the pattern that `SongUpdateTask`, `PlaylistLoader`, `DownAndLocalRefresher` and `PlayingLyricsLoader` are getting. The saver implements `suspend (CoroutineScope) -> Unit` and forwards to `invoke()`. It gets a secondary constructor that takes an ignored nullable `Continuation`. The main-thread steps are passed to `withContext` as work objects cast to `suspend CoroutineScope.() -> Unit`. I could call `invoke()` inside the lambda instead, but matching the siblings keeps the call sites uniform.

The cast only holds if `PlaylistSongSaveWork` and `PlaylistSaveFinishWork` really implement that function type with a (host, continuation) constructor. I need to confirm that, or the cast fails at runtime. Indices with no playlist are still skipped. The finish step still runs once after the loop. A test with a fake `ResultSink` should check that the finish callback fires exactly once on Main, and that the add step fires only for entries that take the else branch.